The fields on DownloadRequest2 that drive video preloading and sectioned downloads have names that do not match what they hold. The preload fraction is called progress. The seeded content length is called createdTime. The video duration is rangeStart, the preload duration is rangeEnd, the preload time is threadCount, the section time is maxRetries, the preload size is fileSize, and the start offset is totalBytes. Comments and log text already use the real meanings, so the code contradicts itself. The request fields, and every place that reads them, should carry names that say what they hold. Download behaviour must not change.

Today Downloader reads several request fields whose names say one thing while the code around them treats them as something else. In initDownloadInfo, a positive createdTime becomes downloadTask.downloadedBytes, and the comment above it already calls this the known content length. The progress-updating code treats rangeStart as the video duration, rangeEnd as the preload duration, threadCount as the jank threshold and preload cost time, and maxRetries as the section count. When ignoreCache is set, fileSize acts as a fixed preload size. The computed fraction is written to progress, and the DownloadTaskFactory log prints it under the label "downloadRate". PartialDownloadStrategy and WholeDownloadStrategy read totalBytes as the offset where fresh segments start. BaseDownloadStrategy takes minPartialSize from getDownloadedBytes().

The cause is naming, not logic. Each value is read and used consistently, but under a name borrowed from an unrelated concept. That makes expressions such as sectionCount * (downloadedBytes / duration) or the onConnected flag hard to check. It also invites someone to "fix" a retry count or thread count that is not one. I want the names to match the existing comments and log text: downloadRate, contentLength, videoDuration, preloadDuration, videoPreloadTime, videoSectionTime, preloadSize, offset, and getMinPartialSize().

The code itself suggests a cheaper route: keep the field names and add more comments, as initDownloadInfo and the section-size comment already try to do. Those comments are the problem, though. They drift, and they already have to explain field names that do not say what the fields hold. Adding accessor aliases next to the old fields would leave two names for one value. Renaming the fields and updating every reader keeps a single source of truth.

This has to be a pure rename. Every expression keeps its shape. The onConnected flag still tests the fraction against 0.0. The fraction is still clamped to 0.01 when it is not positive. sectionSize still stays 0 unless both the section time and the duration are positive, and it still uses integer division of downloadedBytes by the duration. A partial offset at or past the content length still promotes the temp file and creates no task. I need to be careful in updatePlayProgress, where both the threshold and the reported cost time come from the same preload-time field, and the ICostTime comes from the section-time field. Mixing those two up during the rename would silently change jank reporting.

Beyond this file, DownloadRequest2 needs its fields and the getter renamed. The two strategy classes need their reads of progress, totalBytes, maxRetries and rangeStart updated, and the local variable multiSectionSize in PartialDownloadStrategy becomes videoDuration. Whatever code builds requests and assigns these fields probably needs updating too, and I still need to look for any serialization, database mapping or reflection that depends on the old field names, since a rename would break those quietly.

A test should pin down the value flow rather than the names. It should check that a positive contentLength seeds downloadedBytes, and that sectionSize equals videoSectionTime times (downloadedBytes / videoDuration), as in the existing example of 3 and 10,000,000 / 100,000. It should also check that a zero section time or zero duration leaves sectionSize at 0, and that a non-positive computed rate is stored as 0.01 in downloadRate. Two more checks belong there: onConnected receives true exactly when downloadRate is above 0, and the partial and whole strategies start their segments at offset.